Cookies whose expiry time falls in the afternoon are parsed wrongly. An Expires value such as "13:00:00 GMT" is rejected by the date parsing, and one in the noon hour is read as shortly after midnight. So cookies that should still be valid can be treated as expired. Expiry times in any hour of the day should be read correctly on the 24-hour clock.

The four static SimpleDateFormat patterns in Cookie decode the Expires attribute. They use "hh", which is the 1–12 clock-hour field, with no AM/PM marker. Cookie dates are written on the 24-hour clock. With "hh" and no marker, a noon-hour time like 12:59:59 parses as 00:59:59, half a day early. Hours from 13 to 23 are outside that field's range. Whether they throw or roll over depends on the formatter's leniency setting, which I still need to check. Either way, afternoon expiries come out wrong or fail to parse. The fix is to use "HH" (0–23) in all four patterns: dash and spaced, month-name and numeric-month. I'll change nothing else, because the locale, zone handling and field order are all correct. I'm not switching to java.time here, since that would change more than this bug needs.

The test needs a case that fails today. I'll build an RFC 1123 date in UTC at 12:59:59. If that time has already passed today, I'll move it to tomorrow so it is always in the future. Then I'll assert that the cookie is not expired. Under "hh" that time becomes 00:59:59 on the same date, which is in the past only when the test runs between 00:59:59 and 12:59:59 UTC, so the test catches the regression only in that window.